The event that ThemeFragment posts on resume and destroy has a name, LevelEvent, that says nothing about its purpose. It actually asks the theme manager to build or close the theme list. Several other events across the app have similarly misleading names. Renaming them to say what they do should make the event flow easier to follow and less likely to be misused.

Today ThemeFragment posts LevelEvent(1) in onResume, on every resume and not just the first creation, and LevelEvent(2) in onDestroy. ThemeManager.onThemeListRequest subscribes to it. Level 1 builds the theme list and hands it to the fragment, level 2 closes it, and any other level is ignored. The class is just a Message2 carrying an int, so the name "level" hides that this is a theme-list request. I'm renaming the class to ThemeListRequestEvent and keeping the int codes as they are. Replacing them with separate open and close events would be cleaner, but it would change the subscriber's dispatch. This pass is meant to stay a pure rename. The same goes for the other misleading event names, such as ThemeChangeEvent, which is really a playlist operation.

The import in this fragment and in ThemeManager has to change along with the class file itself. Any remaining references to the old name elsewhere would fail to compile, since no class carries that name any longer. Behaviour should not change. A test should pin that onResume still triggers theme list construction and onDestroy still closes it.